In a single-choice community vote, tapping an option that is already the last-checked one leaves it showing as unchecked, while its stored flag still records the tap's new state. What the user sees and what gets submitted disagree. Tapping an option should leave it in the state that was just chosen.

In VoteOptionHolder the checkbox click handler writes isChecked into the clicked option's isCheck flag. Clearing a data flag does not rebind the row, so the handler then calls setChecked(false) on lastChecked to update the previously clicked box on screen. It then stores v as lastChecked. The handler never checks whether lastChecked is the box that was just clicked. On a second tap of the same option, it unchecks that box right after its flag was set from isChecked. The screen and the data set then disagree. The fix is to skip the reset when lastChecked is v. Comparing by view identity is enough, because lastChecked is always the actual CheckBox from an earlier click. The other branch of the handler, which is cut off here, still needs a look to confirm it does not clear the clicked option's own flag in this same-box case.

The item-view base classes are being renamed across the UI: ItemViewBuilder and ItemViewCreator become the new shared view-creator base class, and ViewHolderUtil becomes ViewUtil. So VoteOptionHolder has to extend the new base instead of ItemViewCreator, keeping its onCreateView signature. A test should cover two cases. Tapping option A, then option B, leaves only B checked on screen and in the data. Tapping A twice leaves A's checkbox and its isCheck flag in the same state.